Registering a private user garbles the data. The values reach the wrong fields, the email typed in the form is never sent, and the user cannot be found by fiscal code. Each field should arrive where it belongs, and the email should become the login. Separately, on the profile screen, going back to the first tab after an empty tab should load its second page again when scrolling.

The register helpers in the tests and in RegistrationActivity pass values by position. Right now the fiscal code and phone sit in slots that do not match what the server call expects, and the email is never passed. I am correcting the register signature so the fiscal code comes early and phone and email sit side by side. Every caller then has to follow the new order, including newUser here, AccountTest, NotificationTest and the activity. Keeping the long positional list, instead of adding a builder, keeps the change small, but each call site needs a careful check because most of the arguments are Strings and a wrong order will still compile.

On the profile side, this test already switches to a tab whose list comes back empty, leaving nextOffset at 1. I suspect the paging state, such as an end-reached or loading flag, stays stuck from that tab. Then the first tab never asks for more. The test should click tab_zero, wait for 30 items, and then scroll until there are 31. That shows the state resets on the switch back to the first tab.